The team and rebate test class has weak spots. Several checks wait for one value and then read the others at once, so they can race the screen's loading. The exchange tests cannot tell "not loaded yet" from "closed today". The not-the-10th test leaves its dialog open and never checks what the exchange screen shows when opened directly. One test leaks the poster stream. The upgrade-member and group-purchase-member screens have no coverage at all. I want these tests to be stable and to cover those screens, so that regressions in the reward flows show up.

Right now `myRebatesAndTodaysDetail` waits only until `tv_rebate_num_yestoday` reads "25.50". It then asserts the total, entered, unentered, today's count, today's rebate and yesterday's count fields right away. If those fields fill in a different order, the test can fail for no real reason. The `await` helper already takes `#id "text"` selectors and waits for all of them, so I'll list every expected field value in one `await` call. That way the test waits for the whole screen and not just one field.

The exchange tests have a subtler problem. `exchangeRebatesOnTheTenthAndTheHistory` and the over-limit test both wait only for `tv_unaccount_num` to show "220.00". Whether exchanging is open depends on the server's day, which probably arrives on its own request. So a test can type an amount before the screen knows it is the 10th. This matters most in the over-limit test. It types "125" and expects `tv_post_rebate` to be disabled, and that passes trivially if the screen simply hasn't opened yet, so the test proves nothing. I'll add a small private helper. It waits for the balance, then keeps typing "10" into `edit_rebate_num` until the submit button enables, and finally clears the field. After that, a disabled button can only be due to the amount. Clearing the field matters because the next step taps "exchange all" or types a fresh value and should start from empty. I'm deliberately not checking focusability here: the closed-day test uses `isFocusable` to assert closure, but an enabled submit for a valid amount is the more direct signal.

The closed-day test taps `toolbar_rigth_title`, reads the dialog message, and then starts the exchange screen with the dialog still showing. I'll dismiss that dialog through its `tv_sure` view first. Then, after the balance loads on the directly started exchange screen, I'll check that `dialogMessage()` again reads "每月10号开放兑换，请知晓！". This covers the path where a user reaches the exchange screen without going through the reward screen. Because the first dialog was dismissed, `messageDialog()` should return the new one and not the stale one, though that helper's lookup is worth a glance.

For the WeChat code screen, the teacher test currently also types and posts the user's own account and checks the server. Posting is probably covered by the upload test, which I'm renaming to `weChatCodeUploadedThenPosted` to say that. So the teacher test should focus on display. I'll seed the user with `wxAccount` "my_wx" and drop the `wxImg` seed. Then I'll assert that `edit_my_wehcat_code` comes up prefilled with "my_wx" after the copy and save checks. The new name, `weChatCodeOfTheTeacherCopiedAndSaved`, reflects what the test now does.

The share-poster check opens a content stream and never closes it. I'll wrap it in try-with-resources and compare the decoded width to `layout_background_1`'s width inside that block.

Finally, I'll add coverage for two screens that have none. `UpgradeMemberActivity` should list six entries in its `recyclerView` adapter once logged in. On `GroupPurchaseMemberActivity`, tapping `img_purchase_zongjian` should start `PurchaseMemberActivity` with an int extra "type" equal to 2. I'll check the component class name and the extra through `Phone.nextStarted()`. This needs imports for those three activities. It also needs `RecyclerView`, which I should confirm is already imported in this class.